The home screen test for the menu grid pins down too much about the login gate. For the gated entries (owner goods, already bought, mandate management, delivery records) it asserts the exact "请先登录账号" dialog text, that the login screen opens after a delay, and which extra it carries. That wording and routing belong to the account tests and fail here whenever they change. The home test should only check that ungated entries open their screens and gated ones open nothing straight away when logged out.

Right now, for each gated class in MainHomeConstants.cls, the test clicks the grid row and asserts that no activity starts. It then reads the latest dialog's decor view for "请先登录账号", idles the main looper for two seconds, and expects the next started activity to be LoginActivity with a "login_switch" extra naming the gated screen. So the home test depends on the prompt's wording, the delay and the login intent's shape, none of which is about the home grid.

I want the gate's path to the login screen tested in one place. The new comment points it to AccountTest, and I still need to check that AccountTest really covers the dialog text and the login_switch extra before I drop them here. In HomeTest I keep the assertNull right after the click, since that is the part that belongs to the grid: a gated entry must not open its screen for a logged-out user. The two-second idle stays so the delayed login launch fires inside the loop rather than later. Then clearNextStartedActivities empties the queue so that launch can't be mistaken for the next row's screen. Without that clear, the next ungated row's check would read the login intent and fail. The LoginActivity import is no longer used, so it goes.

I'm renaming the test to say that gated entries open only once the user is logged in. Ungated entries still have to start exactly their own class from MainHomeConstants.cls.